When saving a teacher's practical-session absence fails partway, the HTTP connection opened for the upload is never released. It is only closed when everything succeeds. The connection should always be released, whether the request succeeds or throws, so repeated failures don't leak connections.

Right now the save routine opens an HttpURLConnection to saveAbsenceEnsTp.php. It sets POST and the input/output flags, writes the request, connects, reads and closes the input stream, and only then calls urlConnection.disconnect(). If any step after openConnection throws an IOException, control jumps to the outer catch, which only prints the stack trace. The disconnect is skipped, and the connection stays open until something else reclaims it.

I'll wrap everything after openConnection in an inner try and move disconnect into its finally block. The existing outer catch stays as it is, so error handling and logging don't change. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. The input stream is still closed only on the success path; covering it too would be a separate tidy-up. A test should force getInputStream or the write to throw and check that disconnect is still called.